Every time the test media store provider is created, it opens a new in-memory SQLite database and never closes the previous one. Across many Robolectric tests these stale databases pile up. Each test should start with a fresh media store, and the one from the previous test should be released.

Right now, onCreate in MediaStoreProvider calls SQLiteDatabase.create(null) and assigns the result to the instance field db. It then creates the images, video and audio tables. Nothing ever closes that database. A new provider instance is probably built for each test that calls install(), so every test leaves an open in-memory database behind. The earlier provider instance is no longer reachable, so it cannot close its own db.

To fix this, I keep the most recently opened database in a static field, open. In onCreate I close it if it is non-null, then create the new one and assign it to both db and open. A static field is simpler than relying on test teardown, because no per-test cleanup hook has to remember to do it. The first creation has nothing to close, which the null check covers. The last database stays open until the process ends, and I accept that.

A test should pin down that installing the provider twice leaves the earlier database closed and the new one usable. I also need to check that nothing still holds a reference to an old db after a reinstall. The new video preview tests in PreviewTest, which build several activities, exercise this path.